Event posting and subscribing in the app goes through an in-house AppEventBus wrapper. It is reached through both getDefault() and getInstance(), and two different packages provide a class by that name. All callers should use greenrobot's EventBus default instance directly, so that one bus carries every event and the wrapper can be retired.

In this activity, onCreate registers with AppEventBus.getDefault() before injection. The comment says this is so info-update events reach only a live activity. onDestroy unregisters after super.onDestroy(). Other callers are inconsistent: some use getInstance(), others getDefault(). LiveGroupManageActivity even imports AppEventBus from com.obnetix.app rather than com.pelmebex.bidding. Posters and subscribers could therefore be talking to different bus objects, unless those accessors all resolve to one instance, which I still need to confirm. The cleanest fix is to point every caller at org.greenrobot.eventbus.EventBus.getDefault(), rather than deciding which wrapper accessor is canonical and keeping an indirection around.

Here I only swap the import and the two calls, keeping the register/unregister pairing and its order. This has to land together with every poster, or events posted through the old wrapper stop reaching subscribers like this one. I still need to check that this class's subscriber methods carry greenrobot's @Subscribe annotation, because register would otherwise fail at runtime. A test should pin down that an info-update event posted on EventBus.getDefault() reaches a running activity and is ignored after destroy.